Several shared fields and methods in the app's central state class have names that do not match what they do, and that keeps misleading anyone who reads or tests the code. The "rename duplicates" routine never renames a file; it only finds the next free number for the default take name. The "load settings" method applies settings rather than loading them. An "ad failed" flag actually reports a storage problem. The two drop-down layouts are named for recording and playback, but they hold the single- and multi-selection actions. I want these names to say what they mean, with behaviour unchanged.

The central application class keeps most of the app's state in public static fields, and several of them are misnamed. `renameDuplicates` copies the adapter's labels, sorts them, and keeps bumping `duplicateCounter` while it finds a label equal to `defaultFileName + " " + duplicateCounter`, repeating until a pass makes no change. Nothing is renamed. The result is the number `WavBuffer.open` uses to name a new take. `loadSettings` reads nothing from preferences. Its own comment says it applies the current settings to the processor, and the code that really reads preferences calls it at the end. `adFailed` is set when `setupStorage` throws inside `addRecording`, and `MainActivity` uses it to show "Problem with your storage!", so it has nothing to do with ads.

The remaining names mislead in the same way. `recordLayout` and `playbackLayout` are bound to `hiddenCABItems` and `hiddenCABItems2`. The action-mode code shows the first when one take is selected and the second for a multi-selection, and the tests check exactly that. `fileList` is bound to `listViewStylePlaceHolder` and only serves as the source of a selector for `SelectableListView`. The real list is `selectionList`. `fileManExists` comes from `hasShareTarget(0)` and gates opening a take with a view intent, so it is about a viewer, not a file manager. `flatScreen` guards `reloadActivity`, `initLicensingIfReady` and one dialog case in `AudioDialogFragment`. Those guards read like "the main activity is gone", so I'll call it `mainDestroyed`. I still need to look at where it is assigned to confirm that meaning before I settle on the name.

I'll do a pure rename and change no logic. The new names are `updateNextNameNumber` with `nextNameNumber`, `applySettings`, `storageFailed`, `singleSelectionItems` and `multiSelectionItems`, `placeholderList`, `viewerExists`, and `mainDestroyed`. Inside the number search I'll also rename the locals `count2` and `count3` to `lastNumber` and `j`, so the fixed-point loop reads as "repeat until the number stops changing." It's tempting to rewrite that loop more simply, for example by collecting the used numbers into a set. I won't, because a rename should be trivially reviewable and the current loop's behaviour is what the tests already rely on. I'll also leave the XML ids such as `hiddenCABItems` alone. Renaming them would touch layouts for no behavioural gain.

Since everything is public static, every reference has to move together or the build breaks. That means `MainActivity` for the layouts, the placeholder list, the storage flag and the viewer flag, and `SelectableListView` for the selector source. `WavBuffer` builds the new take name, `AudioDialogFragment` reads the main-activity flag, `Recording` calls the number update after adding a take, and the tests are `TakesListTest`, `RecordTakeTest` and `TestSupport.resetApp`, which resets the counter to 1. I'll also grep for any other caller of the old method names. A stale comment such as "recompute duplicates" can stay, since it still roughly describes the call.

For edge cases, the rename changes no conditions, so the empty list still yields 1, and names that skip numbers still yield the first gap the loop reaches. `storageFailed` is still cleared at the start of `addRecording` and at the end of the processor setup, as before.

Tests don't need new assertions. The existing ones should compile against the new names and keep pinning the same behaviour. The single-selection drop-down is visible for one take, and the multi-selection one is visible with the single one hidden for two. The viewer flag is true on SD card with a view target installed. A fresh setup starts the next name number at 1. If these pass unchanged apart from the identifiers, the refactor kept behaviour.